In the home screen, the query kinds in the `AllType` object are named `TYPE_1`, `TYPE_2` and `TYPE_3`. Nothing in those names says which panel they refresh. A reader has to look up the trailing Chinese comments, or the branches of `queryAll`, to learn that one means the monthly warning summary, one the maintenance/rectification summary and one the real-time data. Please give them names that state their purpose so call sites read clearly. The numeric values and the behaviour must stay exactly as they are.

Right now `AllType` holds `TYPE_ALL = 0` and three opaque constants, `TYPE_1 = 1`, `TYPE_2 = 2` and `TYPE_3 = 3`. `queryAll` branches on them. `TYPE_1` calls `queryIoTLeakageProtectCaveatSummary` with the warn month and IMEI. `TYPE_2` calls `queryIoTLeakageProtectMaintainSummarry` with the year prefix. `TYPE_3` runs a permission check for `IoTLeakageProtectRealtime` before fetching real-time data.

These constants are used from many places: `initData`, the date and device pickers in the click handler, `chooseYear`, the device-list success handler, and two `@Subscriber` methods. A line like `queryAll(AllType.TYPE_1)` tells a reader nothing. There are also comments that talk about "TYPE_1 and TYPE_3", which are just as opaque. Those comments explain ordering that matters: `initData` only starts `TYPE_2` because the device-list callback starts the other two.

I'll rename the constants to `TYPE_WARN`, `TYPE_MAINTAIN` and `TYPE_REALTIME`. The names match the presenter methods and the permission module they lead to, so each one reads as what it refreshes. I considered an enum or a sealed class. I'm not doing that because `queryAll` probably takes an `Int` with `TYPE_ALL` as its default, and `chooseYear` takes the type as a parameter too. Changing the type would touch signatures and possibly other callers for no real gain. Keeping `const val` Ints with the same values 1, 2 and 3 keeps the `when` branches and every signature as they are. `TYPE_ALL` already has a good name, so it stays.

Then every reference has to move. That means the `when` arms in `queryAll` and the `initData` call. It also means the month picker, the warn device picker, the year chooser, the gather day picker and the gather device picker. The pair of calls at the end of the leakage-list success handler changes too, as do the `upload_update_leakage_info` subscriber (warn) and the `upload_update_leakage_repair` subscriber (maintain). The explanatory comments need updating as well, or they will name constants that no longer exist. These are the one in `getLeakageProtectData`, the one before the reload in the organ-change callback, and the empty-list note. `AllType` is a public nested object, so it's worth a project-wide search for any outside reference to `HomeActivity.AllType.TYPE_n`. I can't rule that out from this file alone.

The edge cases come down to keeping behaviour identical. The values must not change, in case anything passes them as raw Ints. The empty-device path still returns early without starting the warn or real-time queries. The real-time branch still sits behind the permission check. The warn picker's position still indexes into `leakageImeiList`, and the gather picker's into `leakageIdsList`, because the lists are filled together. I'm not touching any of that logic.

For verification, the compiler catches any reference I miss. A small test could pin down the values `AllType.TYPE_WARN == 1`, `TYPE_MAINTAIN == 2` and `TYPE_REALTIME == 3`, so a later edit can't shift them silently. Beyond that, a manual check is enough. Open the screen and confirm all three panels load. Then change the month, the year, the gather day and each device picker, and see that only the matching panel refreshes, as before.